The preparing-orders list adapter no longer lines up with the rest of the app. It still calls helper, model and view-holder names that the other order screens have moved away from, such as the old request call, the old toast and analytics calls, and the old order and error accessors. The adapter therefore does not fit the current build. The dispatch button on a preparing order should work the same as before: send the request, record the dispatch, show the result and refresh that row. It should do this using the same names the new-orders adapter and fragment already use.

Right now the adapter creates a holder for view types 0, 1 and 2, and returns null for any other. For bill rows (type 2) it attaches a dispatch click listener once, in onCreateViewHolder. It binds rows by greying out the detail and item rows and tagging the bill row's itemView with its position. On click, the listener is gated by a click throttle and a network check. It then posts a DispatchOrderApi with the order's id. On success it tracks an analytics event, shows the server message, marks the order as POS_DISPATCHED, refreshes the row and asks TodaysOrdersFragment to reload. On error it shows the error text. Most of those steps go through a name that the sibling code no longer uses.

The cause is a rename in the shared pieces, not a logic fault. NewOrdersFragment already calls WebServiceHelper.sendRequest. NewOrdersAdapter already declares its holders as BaseOrderAdapter$BaseOrderViewHolder and BaseOrderAdapter$OrderBillViewHolder, and it reads the view type through getItemViewType. This adapter still uses execute, the dotted holder names, Utility.isClickAllowed, order.getOrderId, order.getBill().getAmount, AnalyticsHelper.trackEvent, Alerts.show, error.getMessage and refreshOrderAt. I'm not sure why the holder types carry the $ form, but that is the form the sibling adapter uses. I'll match it everywhere here: the onCreateViewHolder return and local, the onBindViewHolder parameter, every cast, and the setupDispatchButton parameter. Mixing the two forms is what keeps this file out of step.

I'll make a straight one-for-one swap rather than reworking the dispatch flow. For the callers, getId replaces getOrderId. The amount comes from getCart().getAmount(). Analytics goes through trackEventWithProperties with the same "Order Dispatched" event name and the same four keys. All three alerts go through showToast with the same arguments. The error path reads getErrorMessage. The one change with behavioural weight is that refreshOrderAt(position1) becomes the stock notifyItemChanged(position1). Since the order is marked dispatched first, a plain rebind of that position should still show the Dispatched label instead of the button. Whatever extra work refreshOrderAt might have done needs a check. I'd rather not keep a bespoke helper that the base adapter may no longer provide.

A few edge cases still matter. The listener depends on onBindViewHolder having set the itemView tag before any click, so a recycled holder still resolves its current order through splitters at click time. That part stays as it is. When there is no network, no request goes out and only the No_net toast appears. The throttle now goes through isActionAllowed, and I should confirm it gates quick repeat taps the way the old check did, so a double tap can't send two dispatches. The progress dialog has to be dismissed on both the success and the error path.

Beyond this file, the other adapters and fragments that use these holders and helpers need the same treatment. NewOrdersAdapter and NewOrdersFragment are already moving, and the rest still needs a look. I should also check that TodaysOrdersFragment.getInstance() still exists under that name.

A test should tap dispatch on a bill row and confirm that the request carries order_id equal to order.getId(). On success it should check the analytics call and its four properties, the toast text, the order's activity set to POS_DISPATCHED, an item-changed notification at the tapped position, the fragment refresh and the dialog dismissal. On failure it should check the error message toast and the dismissal. With the network off, it should check that no request is made.